If the draw board manager can't be constructed (for example, when its class is missing on the device), the error is logged, but every later public call on PcGTUsbManager crashes with a NullPointerException. Calls should be accepted and fail inside their own task instead. Finished tasks should also stop piling up in memory over the manager's lifetime.

Right now the single-thread pool and the ExecutorCompletionService are created inside the same try block as the reflective construction of drawBoardManager. When that construction throws NoClassDefFoundError or UnsupportedOperationException, executor stays null, and any public method that submits work dereferences it. I'll move the pool and completion service out of the try, ahead of it. Only drawBoardManager can then be null, and the failure shows up inside the queued task, where it can be handled or reported per call. I'll update the constructor comment to say so. Adding null checks to every public method would be the other option, but it scatters the same guard everywhere.

There is also a second problem. ExecutorCompletionService puts every finished Future on its completion queue. If nothing drains that queue, it grows without bound. Callers probably keep the Future that submit returns and never drain it. So I'll pass a LinkedBlockingQueue whose offer reports success but stores nothing. The catch is that take() or poll() on the service would then never get a result, so I still need to check that nothing in the project calls them. A test should build the manager with the class missing, call a public method, and expect no NullPointerException from the caller's side. It should also submit many tasks and check that nothing builds up in the completion queue.